DrawParams holds its drawing state in the wrong types. density is a LayoutModifier, layoutDirection is a Density, and canvas is a DrawCanvas. So it cannot carry the real Compose density, layout direction and canvas, and Compose drawing code cannot use it without conversions. The fields should hold the actual Compose Density, LayoutDirection and Canvas. equals and toString should keep their current meaning, matching how the surrounding code is moving to Compose types.

Today the fields of DrawParams are typed against placeholder project types. density is a LayoutModifier, layoutDirection is a Density, and canvas is a DrawCanvas that defaults to null. size is a packed long that defaults to 0. equals uses TextUtil.areEqual for density and canvas, and == for layoutDirection. It compares size through Size.isSame, and the existing comment stresses that this is deliberately not plain long equality. toString renders size through Size.describe. Neighbouring classes are already switching to Compose types and Kotlin's Intrinsics.areEqual, as AttachmentFileId does, and DrawParams is lagging behind.

I'll retype the fields as Compose Density, LayoutDirection and Canvas, and use Intrinsics.areEqual in place of TextUtil.areEqual. LayoutDirection is an enum, so keeping == for it stays correct. I want to keep size as a packed long rather than a Size object, because callers pass longs. I'll route the size comparison and description through a DrawContextSize helper. It keeps the isSame semantics the comment insists on, rather than collapsing it to ==. hashCode isn't part of this edit, and it still needs a look to confirm it hashes the same fields consistently with equals. Every place that constructs DrawParams or reads these fields probably needs adjusting to the new types. A test should pin down that equals is true for identical values, including a null canvas, and false when any single field differs. It should also check that toString keeps the "DrawParams(density=…, layoutDirection=…, canvas=…, size=…)" shape, with size rendered through the helper.